A settings page's backdrop is decoded off the main thread, but the decoded bitmap is only set on the view and then dropped. Reopening a page loads it again. It should be remembered for its key, and it should not be applied while the activity is finishing.

Today BackdropLoadTask decodes the bitmap and posts a lambda to the UI thread. That lambda calls setBackground with LauncherViewUtils.createWashedBackground, but only if the activity is not destroyed and the root's R.id.hyper_backdrop_key tag still equals the key. Nothing records the result, so LauncherViewUtils.cachedBackdrop and cachedBackdropKey probably never get a fresh value from this path. The check also ignores isFinishing, so a page that is closing can still get a new background. Instead of growing the lambda, I am moving the UI-thread step into BackgroundTask2 as a new case 14. That class already dispatches runnables by a byte task type, and it takes the bitmap, activity, root view and key in its fields.

Case 14 works only when the bitmap is non-null, the activity is neither finishing nor destroyed, and the tag still matches the key. Then it stores the bitmap and key in the cache and applies the washed background. If the view has been reused for another key, the check fails, so a stale bitmap changes neither the view nor the cache. BackdropLoadTask drops its R import and posts the new runnable instead. I still need to check how applyHyperBackdrop reads the cache. Tests should cover three cases. A matching tag on a live activity sets both the background and the cache. A changed tag sets neither. A finishing activity sets neither.